The conversation list fragment is very hard to read or change safely. Its lifecycle and menu callbacks have single-letter names. Its collaborators are opaque types whose purpose is unclear. Subscribing to incoming messages goes through a hand-built observer wrapped in odd exception plumbing. It also calls renamed helpers on the analytics recorder, request and adapter. I want it rewritten against the standard Fragment, RecyclerView and RxJava APIs, matching the renamed members in the shared classes. Behaviour must stay the same: notifications cleared on start, the message subscription dropped on stop, paging and compose unchanged.

Today the fragment overrides methods called D, G, I, J, L, M and z. Inside it calls g(), Z(), V(), Q(), r() and m(), and sets a field R to true in several callbacks. Reading the bodies, these line up with onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStart, onStop and onCreate. The helpers look like getActivity, startActivity, setHasOptionsMenu, requireActivity, isAdded and getString. The R assignments sit exactly where a call to super would go. I will use the real framework names and call super in each lifecycle method. In onStop the disposables are cleared before super runs.

The state fields need the same treatment. The disposables container is a zl.a_2 with a() and b(). It is used as add and clear, so it becomes a CompositeDisposable. The message subscription in onStart is the most opaque part. It builds an observer from CallbackRouter and a default error handler, then wraps it in a filtering observer using EventFunction(11). That sits inside a try block that rethrows any non-NPE failure as an NPE. I will write it as messageReceivedSubject.filter(...).subscribe(handler, Functions.ON_ERROR_MISSING) and add the returned Disposable to the container. The filter becomes an EventPredicate with the same code 11. Clearing rather than disposing the container matters: after onStop, the next onStart has to be able to add a fresh subscription.

The sync in the edit-conversation path hands thenAcceptBoth an opaque t_2 built from the callback, memberId and 1. I will inline it as a lambda that puts userId, lastUpdatedSyncTime and the conversation ids (as a JSONArray) onto the request, then executes it. That is my reading of what t_2 did. The trailing 1 probably only picked this branch inside a multi-purpose class, so the lambda does not need it. This still needs a check before I rely on it. Likewise, the main-thread post now uses ActionRunnable with the same code 24. The two small actions the fragment owns get readable methods: hiding progress and the flash message, and refreshing the unread count. The dispatcher can call those instead of reaching into fields.

Several renames cross into shared classes and have to move together. The affected members are save to recordEvent and sourceModule to module on the analytics recorder, addParam to putBodyParam on requests, context to host on MultiTypeListAdapter, and the adapter's g() to notifyDataSetChanged. RecyclerView's i() and L(view).b() become addOnScrollListener and findContainingViewHolder(view).getAdapterPosition(). The sibling location, favourites and developer-settings fragments are getting the same treatment, so the shared classes change once for all of them. I still need to confirm that every other caller of the old names is updated. The jackson import goes with the subject local that used it.

The layout manager currently comes from a bare LinearLayoutManager(1) followed by e1(1). I will construct it from the activity context and set RecyclerView.VERTICAL explicitly. That is the orientation the code is clearly after. I am keeping the guards as they are. Compose launches only when the URL is non-null and an activity exists. onResume keeps its bounds check on selectedPosition, and the invalidateOptionsMenu call keeps its NPE catch. onStart still assumes getActivity() is non-null when it cancels notification 237. I am not changing that flow here, but it is worth a look separately.

Tests should pin down a few things. Starting the fragment cancels notification 237 and registers exactly one subscription. Stopping it leaves the container empty, and a later start subscribes again. Messages that fail the predicate never reach the handler. The edit sync sends userId, lastUpdatedSyncTime and conversationIds before executing. Loading success and failure each record and flush one analytics event, with the expected eventType.